CollageLambda does not compile. Several places cast captured values to State or MutableState with no type argument, and Kotlin rejects these because the types are generic. This affects the checkbox drawing code, which reads the box, border and check colours and the animated fractions. It also affects the grid, picker and share-sheet lambdas, which read and write selection, expansion and pending-destination state. I need these casts to compile without changing how anything behaves: the same values are read, the same values are written, and the drawing and navigation work as they do now.

Several lambda branches in CollageLambda capture untyped values such as surveyEnqueued, productPriceMap, productPrice, productPriceState, displayPriceState and selectedPrice, then cast them to State or MutableState before use. Kotlin has no raw types, so a bare State or MutableState in a cast is a compile error. The intent is still clear. The drawing branch reads `.value` and casts the result again to ColorValue or Number. The grid and picker branches hand `selection` and `expanded` onward as mutable holders. The share-target branch assigns `selectedTarget.value = target`. The permission branch reads a pending NavRoute from displayPriceState.

The fix is to give each cast a type argument that fits how the value is used. Where the code only reads and immediately downcasts the result, as with boxColor, borderColor, checkColor, checkFraction and crossCenterGravitation, State<*> is the honest choice. Reading through a star projection gives Any?, the existing ColorValue and Number casts still apply, and there is no unchecked-cast warning.

For the MutableState sites, a star projection is not enough wherever the code writes. A MutableState<*> setter accepts only Nothing, so `selectedTarget.value = target` would stop compiling. I'll use MutableState<Any?> for those casts. It is an unchecked cast, but at runtime it erases to the same check the code intends. It lets the share branch store the tapped ShareTargetItem and keeps `selection` and `expanded` writable for whatever the items lambdas do with them. For the destination read in the permission branch, either form would work, and I'll use MutableState<Any?> to match the other mutable sites. I'm not creating a specific type such as MutableState<NavRoute?>, because the captured fields are untyped. Narrowing them would need changes where the lambda is constructed, and I want this fix to stay local.

Because the casts are erased, behaviour stays the same. The same objects are cast to the same runtime interfaces, and the existing `as ColorValue`, `as Number` and `as NavRoute?` casts still fail or pass exactly as they would have. The strokeWidth flooring, the insets, the radii and the key and selection handling are unchanged. One thing still needs a look: other files probably contain the same bare State and MutableState casts. They should get the same treatment, star projection for read-only use and MutableState<Any?> where something is assigned, so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should confirm that the checkbox draw path still reads its colours and fractions from the captured State objects. It should also confirm that tapping a share target stores that target in the selected-target state even when the result is not ready. Finally, it should confirm that a pending destination is still read and navigated to only on grant.